The HTTP client wrapper in our networking layer cannot be read or maintained. It refers to the HTTP library's client, builder, request and call types through short, unclear names such as b0, d0, e_2, with methods like R0, j0, k, f and a. That does not match the public OkHttp API the rest of the networking code is moving to. The client should use the library's real public types and method names. Behaviour must stay the same: one shared client, the same timeouts, and failures routed to the callback as they are today.

Today the class holds one static client, built once in a static initializer. The builder calls three methods, R0, j0 and k, each with RequestConstants.Timeouts.READ_TIMEOUT_SECONDS and TimeUnit.SECONDS, and then f() produces the client. The comment says all three are 15 seconds. Each request method (get, getWithRequest, postForm, postJson, upload) asks RequestFactory for a request, wraps it with a call through httpClient.a(request), and catches any exception. If the call stays null, that null sends the flow to the failure branch. Apart from the factory method, the five methods differ only in whether the request is declared outside the try so it can be passed on.

The names themselves are the problem. The types are imported as l.b0, l.d0 and l.e_2, and nothing at the call site says which is the client, the request or the call. The factory and the new callback adapters, RequestCallbackAdapter and ResponseCallbackAdapter, are being written against okhttp3.Request, okhttp3.Call and okhttp3.Callback. Once they are, this class has to speak the same types or it will not fit with them. So I will switch the imports to okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Call, and rename each use to its public counterpart: OkHttpClient.Builder, build(), and newCall(request).

The one real judgement call is the builder. I can't tell for sure which of R0, j0 and k is read, write or connect timeout. Because all three get the same constant and unit, any mapping gives the same behaviour. I'll set readTimeout, writeTimeout and connectTimeout, each to READ_TIMEOUT_SECONDS, so the client ends up as it is now. I'm deliberately not adding an interceptor here, and not folding the five methods into one helper. The aim is a like-for-like rename. Reshaping the flow at the same time would make it hard to check that nothing moved. The static-initializer singleton stays as it is.

Edge cases stay where they are. If RequestFactory throws, for example on null params or an empty url, the exception is still only printed. call stays null, and the existing failure branch sends the fixed message, not the exception. In getWithRequest, postForm, postJson and upload, request can be set while call is still null, and that still holds. In upload, callbackHolder still goes to buildUpload, which is where upload progress is decided.

Outside this class, the branches after each try probably enqueue the call with one of the adapters. RequestCallbackAdapter's constructor now takes an okhttp3 Request, so I need to confirm that those calls pass the new Request and Call types and still compile. I also need to check that nothing else in the project uses the old short names for these types through this class. If anything does, it has to move to okhttp3 along with it.

A test should pin down that the shared client has read, write and connect timeouts all equal to READ_TIMEOUT_SECONDS seconds. It should also check that get with null params, or with an empty url, reaches the callback's failure path instead of throwing out of the method. A request sent to a local mock server should come back through the adapter's success callback on the main thread. Last, upload should still hand callbackHolder to the factory, so an UploadCallback keeps getting progress.